Every Robolectric test builds its screens with its own `Robolectric.buildActivity(...).setup().get()` call. That spreads activity startup across the suite, so changing how tests start activities means editing dozens of places. Tests should start activities through one shared step on the test base class.

In this shared-steps file, `settingsScreen()` is a top-level function. It builds `HomeActivity` straight through `Robolectric.buildActivity(...).setup().get()`, switches the bottom navigation to `action_settings`, and idles the main looper. Other test files repeat the same build call. Among them are `openHomeTab`, the sign-in, sign-up and password screens, splash routing, stores, categories and the dashboard's list settings. Some calls pass an intent, for example `nextStarted(...)` or `request.intent`. So the shared starter has to accept a class and an optional intent.

I'll route all of these through a `launch` helper on `AppTest`. It is probably defined in `AppTest` itself, which still needs a look. For that helper to be reachable here, `settingsScreen` becomes an extension on `AppTest`. That means every caller, such as SettingsTest and the account tests, must call it from inside an `AppTest` subclass. I would rather not pass the test in as a parameter. The `Robolectric` import goes away and `AppTest` is imported. The tab switch and the looper idle stay as they are. A Settings test should still reach the Settings tab after the home screen starts.